The saved-connections tests only exercise the phone layout. Nothing checks that, on a large landscape tablet, the home screen comes up as the tablet connection activity with its add-connection dialog already open. Nothing checks either that a user can go through manual setup, pick RDP, fill in host, username and password, save, and land back on the tablet home with the new "carol@tablet.example" entry listed and the password kept. I want that whole flow covered so that tablet regressions in adding a connection are caught the way phone ones already are.

Today the test class drives the app through helpers. `click(top, id)` calls `top.findViewById(id).performClick()` and then `driver.settle()`, and `type` looks up an `EditText` by id and sets its text. That is enough for the phone screens. On a tablet, though, the first thing on screen after `startSkippingTheWizard()` is a dialog, not the activity's content. The buttons I need, `manual_setup` and `rdp_connection`, live in that dialog's window, so the activity's `findViewById` can't reach them. I also suspect some layouts hold two views with the same id, one of them hidden, for example a tablet variant next to a phone variant. `findViewById` returns the first match in tree order, which may be the hidden twin, and clicking that does nothing useful.

So I'll add a small recursive search, `shown(view, id)`. It walks a decor view depth-first, stops at any view that isn't `isShown()`, and returns the first visible view with the id. `click` will use it on the activity window's decor view. A new `clickInDialog` will use it on `ShadowDialog.getLatestDialog()`'s decor view, then settle and return the top activity. Pruning on `isShown()` at each level is fine, because a child of a hidden parent is itself not shown. If nothing visible matches, `shown` returns null and the call throws a NullPointerException. That's acceptable in a test: it fails loudly at the missing view. I'll leave `type` on `findViewById`, since the edit fields in the RDP edit screen are probably unique. That's worth a look if typing ever lands in the wrong field.

The new test sets tablet qualifiers through `RuntimeEnvironment.setQualifiers` with an xlarge landscape configuration. It asserts that the top activity is `TabletConnectionActivity` and that the latest dialog is an `AddConnectionDialogTablet`, so I need that import. It then clicks manual setup and RDP in the dialog and checks that `RdpEditActivity` is on top. It types host, user and password and saves.

After saving, the test should pin down three things. We are back on `TabletConnectionActivity`. `driver.describe()` contains "carol@tablet.example", with the description as the failure message so a miss is readable. And `onlyConnection().getPassword()` equals "tablet pass", which proves the saved record holds the password as typed, including the space. The existing phone tests keep using `click`, and they should behave the same as long as their target views are visible.